The ring chart does not stay square under some layouts. For example, in a scrolling container or with an unconstrained dimension, it comes out the wrong size. Tapping a slice also gives inconsistent state. The selection listener fires before the chart has recorded the new selection, and the remembered last selection is not kept up to date. The chart should size itself square reliably and report selections only after its state is consistent.

Today onMeasure compares the raw widthMeasureSpec and heightMeasureSpec integers. Those values pack a mode and a size together, so the comparison mostly compares modes, not sizes. An UNSPECIFIED side, which carries no real size, can win. I'll decide on the extracted parts instead. If width is UNSPECIFIED, I take the height spec. Otherwise I take the height spec only when height is constrained and its size is smaller than the width's. In every other case, including height being UNSPECIFIED, I use the width spec. When both are UNSPECIFIED, the result stays unconstrained either way.

In the inner select(int), the listener is called before selected is assigned. A listener that reads the current item therefore sees the old value. I'll move the callback after the assignment and keep the NOT_SELECTED guard.

In the listener inside the outer class, the branch that calls updateCenterText(index) should also store lastSelectedItem = index, so later logic sees the real latest choice. I'm not sure lastSelectedItem is used consistently elsewhere; that needs a look.

Tests should cover measuring with an UNSPECIFIED width or height and check that the result is square. They should also check that inside onItemSelected the chart already reports the new selection.